In the sticky-header adapter's item binding, the grouping code wraps viewHolder in stray parentheses, as in "(  viewHolder).mRlTitle", on some lines but not others. It is noise that makes the title-visibility logic harder to read and invites the question of whether a cast was meant. The binding should read uniformly, with no change in behaviour.

In the branch that decides whether a row shows its group title, viewHolder is used two ways. Some lines write "( viewHolder).mRlTitle" or "( viewHolder).mTvTypeName" with viewHolder alone in parentheses and no cast. Neighbouring lines use plain viewHolder.itemView. The parentheses do nothing, because viewHolder is already typed so that mRlTitle and mTvTypeName resolve without a cast. They were probably left over from an earlier cast that was taken out. I remove them so all three branches read the same way: the first item in a group, a middle item with a later group, and the last group.

I considered putting in a real cast, but it would add nothing, since the fields already compile through the current static type. That makes dropping the parentheses the right fix. The visibility values VISIBLE and GONE, the tags FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW, and the content description all stay as they are. I am making similar small readability fixes in other files at the same time. No new test is needed, because compiling and rendering the same sticky headers is enough to confirm the change.